The notification list screen still calls the old base view-model helper for the loading state, and on failure it stores a plain error message instead of the structured error view model the error UI now expects. It should follow the renamed shared helpers so loading and error states render consistently with other screens.

On the initial load, loadNotifications puts a LOADING resource into notificationsLiveData and calls showLoadingState(). In the observer's error branch, for exceptions that are not retried, it builds an ERROR resource from ErrorViewMapper.toErrorMessage(...). The shared pieces these calls depend on are moving to new names: the base view model exposes setShowLoading(), and the mapper produces an error view model through toErrorViewModel(), which the Resource error slot probably now holds. Until I update this file it will not compile against them. The retry branch, which uses setErrorMessage with a callback, stays as it is.

This is a rename-level update. I keep the LOADING value and the isInitialLoad guard unchanged and pass the same application and exception arguments. Other view models calling the old names probably need the same change, and I should check that whatever reads the ERROR resource handles the new type. A test should check that a first load emits LOADING and triggers the loading flag, and that a non-retryable failure emits ERROR carrying the mapped error view model.